When the pump controller's tank is almost full, it still consumes a whole oil block and turns it into desert grass. Only part of the oil goes into the tank and the rest is lost. Oil should stay in the ground until all of it fits in the tank.

Right now each branch of PumpcontrollerworkProcedure fills the controller's fluid handler with 1000 units of oil using EXECUTE and never checks how much the tank accepted. After that it replaces the oil block below with DESERTGRASS no matter what. It even does this when the block entity is missing or has no fluid handler. So a tank holding 9500 takes 500, jumps to 10000, and the remaining oil is destroyed along with the block. My fix is to simulate the fill first. If all 1000 fit, I commit with EXECUTE and replace the block inside the same guarded path. If not, nothing happens and the oil block stays, which also covers the missing-handler case. I'm choosing all-or-nothing over partial draining because a block can't be partly consumed.

The same pattern repeats for each depth (y-1, y-2, y-3, and probably further), so every branch needs the same guard, and the comments need updating too. In the test, nearlyFullTankTakesOnlyWhatFits is renamed, and it should now assert that after ticking, OILBLOCK remains below the controller and the tank still holds exactly 9500.